In the lyric picker, a search that matches no lyric file should show the empty-list message where the rows were. The search field and its controls must stay where they are instead of shifting, so typing doesn't make the screen jump.

The current lyric list test types into `search`, waits until `list.adapter.getItemCount()` reaches 2, and checks that "Other.lrc" is listed. Then it clicks "Night Drive.lrc". It never checks the no-match case. So nothing guards the empty state or the position of the search controls when the adapter drops to zero rows. I want the test to cover both. I see no need to touch other code here. Whether the list's empty view and layout already behave this way still needs a look when I run it.

The test records `search.getLocationInWindow` before typing. It then sets a query that matches nothing ("Nothing such") and calls `MusicHost.settle()` so layout completes. It asserts that `R.id.layout_list_empty` `isShown()`, which also requires its ancestors to be visible. It then compares the new location with `assertArrayEquals`. Comparing window coordinates catches a shift of the search field, which a plain visibility check would miss. Afterwards I clear the query and settle again, so the later row click still finds "Night Drive.lrc".